Config injection only copes with nested injectable sections, lists (forced to lists of strings), and types it can rebuild from text through a static valueOf. A field whose type already matches the loaded YAML value, such as a raw section, fails. Such values should be assigned unchanged.

Right now convert builds nested InjectConfigurationSection subclasses through their ConfigurationSection constructor. It maps the value of any List-typed field element by element to String, and for everything else it takes value.toString() and either uses it as a String or calls the type's static valueOf, upper-casing it for enums. Types that need nothing done fall through to that valueOf call. For something like a ConfigurationSection or Map field, that method probably does not exist, so injection throws. The List branch is really just a special case of "the value is already usable".

So I replace the List branch with a general type.isInstance(value) check that returns the value as it is, placed after the injectable-section check so nested sections are still built. This also lets me drop the List and Collectors imports. One edge case changes behaviour: list elements are no longer turned into strings, so a list of numbers now keeps Integer elements. Fields declared as string lists and read from non-string YAML lists need a look, since the generic type is erased. Values that are not instances, like enum names given as strings, still go through the text path. A test should check that a section-typed field receives the same object, that lists pass through unchanged, and that String, Integer, Boolean and case-insensitive enum conversion still work.